The photo module's picker and camera code cannot be built or maintained as it stands. It calls the compression, image-loading, option-reading and UI-style helpers through one-letter method names that do not match the public APIs of Luban, Glide and our own utility classes, so it does not compile against them and nobody can tell what each call does. Please make this code use the real, readable APIs. Picking, taking photos, compressing, cropping, the option defaults and the chosen UI styles should all behave exactly as they do now.

The photo manager does four things through these calls. It builds a compress engine around Luban that loads the selected URIs, skips files under `minimumCompressSize`, keeps each source's file name and writes into the cache directory. It gives the crop screen an image engine built on Glide. It reads options from the `ReadableMap`. It picks a `PictureSelectorStyle` from the `uiStyle` string. Every one of these calls goes through names like `Luban.k(...).q(...).l(...)`, `Glide.t(context).d().W(...)`, `FsReadableMapUtils.a/b/c` and `PictureUIStyle.a/b/c/d`. The overridden callbacks have the same kind of names, such as `a(String)` on `OnRenameListener` and `h`, `g`, `j` on `CustomTarget`. None of these names matches a public API I can compile against. Each call needs its real name.

For the libraries, the job is to match each chain to its real builder. For Luban that is `with`, `load`, `ignoreBy`, `setRenameListener`, `setTargetDir`, `setCompressListener` and `launch`. Its callbacks become `rename` and `onSuccess`. For Glide that is `with`, `asBitmap`, `override`, `load` and `into`. The `CustomTarget` overrides become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The `@Override` annotations help here: if I choose the wrong callback name, the compiler rejects it, so a mismatch cannot slip through unnoticed. The order in each chain and its arguments stay as they are, including how the crop bitmap loader passes `maxWidth` and `maxHeight`.

For our own helpers I could keep the short names and only add comments. But the other callers are moving to descriptive names as well. The module now calls `launchGallery`, `launchCamera` and `encodeImageToBase64`, and the PicViewer activity now uses `asFile`, `listener` and `submit`. So the option readers become `getStringOrDefault`, `getBooleanOrDefault` and `getIntOrDefault`. The picker's image engine gets a `createGlideEngine` factory, and its grid thumbnails are sized by `loadGridImageOverride`. The style factories become `createDefaultStyle`, `createNumberSelectStyle`, `createWhiteStyle` and `createBlueStyle`. Each `uiStyle` branch keeps the same factory it calls today. "wechat" goes to the old `b`, "total" to `d`, "number" to `c`, and both "jdRed" and the fallback to `a`. Whether those pairings read sensibly under the new names deserves its own look, but I am not changing them here.

The defaults must come through unchanged. `uiStyle` falls back to "default". `isOriginal`, `needBase64`, `needUri` and `isCamera` fall back to false. `loadGridImageOverride` defaults to 200, `minimumCompressSize` to 512, `imageSpanCount` to 4 and `language` to 0. The rename callback still returns the part after the last "/". A path with no slash gets the whole string, because `lastIndexOf` returns -1 and the substring then starts at index 0. The crop loader's failure path still invokes the callback with null, so the crop screen always gets a result. The success listener still guards against a null listener.

Other pieces have to line up with this. `FsReadableMapUtils`, `PictureUIStyle` and the Glide engine class must actually expose these names. The engine class now lives in the pictureSelector package. The methods this file defines for the module, probably `launchGallery`, `launchCamera` and `encodeImageToBase64`, still need a look to confirm they exist under those names. The module also drops `FsBitmapUtils` in favour of the WeChat-share `BitmapUtils`, so nothing in this file should still depend on it.

A test should first check that everything compiles against the real libraries. It should then pin the behaviour. A compressed file should keep its source name in the cache directory. Files below the size threshold should be left alone. Each `uiStyle` value should yield the same style object it did before. Missing options should produce the defaults listed above. A failed crop image load should deliver null to the callback.